The gift list view and its helper classes use meaningless parameter and local names like paramInt, paramAdapterView and localGiftListItem. These make tap handling and list binding hard to read and review. Rename them to descriptive names without changing any behavior.

In GiftListView, onItemClick takes the tapped row from the adapter by position. If its type is 1, meaning a gift row, it opens GiftBagInfoView with a ViewParam whose data is the row's gift. Section-title rows do nothing. The names paramAdapterView, paramInt and localViewParam hide that intent. I'm renaming them to follow the Android listener signature: parent, view, position and id, with item and param for the locals. The constructor argument becomes context. These are parameters and locals only, so no caller, field or override contract changes. The same renaming runs through the adapter, the callback, the retry listener, GiftListItem and GiftBagInfoView, so the naming stays consistent.

The one thing to guard against is shadowing. The new parameter view in onItemClick must not clash with a field or another variable in scope, and the file still needs a look to confirm that. No test should change. Existing behavior checks should still show that only type-1 rows open the detail view.